PlayerEffectLambda, which backs the keyboard "done" actions and the trailer player's DisposableEffect, is written against types with unclear names (d4.c_2, K.a0_2, b0.p_2, D.d0_2, F1.I_2 and others) rather than the real Compose, Kotlin and Media3 APIs. The rest of the app now works with real FocusRequester, FocusManager, MutableState and Function0/Function1 values, so this class cannot be wired in or read with confidence. It should work directly with those real types while behaving exactly as it does today: the same focus handling, the same fallback when onDone is null, and the same listener registration and disposal.

Right now the class implements d4.c_2 and exposes a method named a. For kinds 0 and 1, it casts the argument to D.d0_2, null-checks it as "$this$KeyboardActions", sets focusState to false, calls b() on the controller, and then either calls b() on onDone or calls d(6) on the keyboard controller after casting it through b0.g_2 to b0.j_2. For kind 2, it checks the argument as "$this$DisposableEffect". If the player is not null, it creates a TrailerPlayerListener from focusState and registers it by reaching into ((F1.I_2) player).n.a(listener). It then returns a TrailerPlayerDisposable that holds the listener, the player and the two state objects. None of this lines up with what the surrounding Compose code passes in, so the fix is to move every type onto its real API without changing any behavior.

The mapping is mostly one-to-one. The class becomes a Kotlin Function1, and its entry point becomes invoke. The state objects become MutableState. The keyboard receiver becomes KeyboardActionScope and the effect receiver becomes DisposableEffectScope. The requester becomes FocusRequester, and b() becomes requestFocus(). onDone becomes Function0, and b() becomes invoke(). The null check goes through Intrinsics.checkNotNullParameter with the same "$this$..." messages, and the return value is Unit.INSTANCE. For the player, I call addListener on the ExoPlayer interface instead of casting to an implementation class and touching one of its fields. The public method reaches the same listener set without depending on internals.

The d(6) fallback needs care. I read it as moving focus down. The obvious approach is to call focusManager.moveFocus(FocusDirection.Down) straight from Java. FocusDirection is an inline value class, though, so that method's JVM name is mangled and awkward to call from Java. That is the problem the shared ComposeCalls helper file already exists to solve. I'll add moveFocusDown(FocusManager) there and call it from here, next to the other helpers being added for drawing and the count tile. I'm also keeping the field named keyboardController even though it now holds a FocusManager. Renaming it would spread to callers, and this change is about types, not names.

The edge cases must behave exactly as before. focusState has to be set to false before requestFocus, and both must happen before onDone or the focus move, in both done kinds. Kinds 0 and 1 stay as two identical branches. A null onDone still takes the focus-move path. A null player still means no listener is created, and the disposable gets null for both the listener and the player. The listener handed to the disposable has to be the same instance that was added to the player, or removing it on dispose would do nothing.

Some other code still needs a look. TrailerPlayerListener and TrailerPlayerDisposable must now accept MutableState in their constructors. Wherever the two PlayerEffectLambda constructors are called, the arguments must be a real FocusRequester, a Function0, a FocusManager and MutableState values. The first constructor assigns this.onDone and this.keyboardController outside the lines I'm editing, so I'll confirm those fields are still set correctly once the parameter types change.

A test should cover the three paths. For a done kind with a non-null onDone, it should check that focusState becomes false, that requestFocus is called, and that onDone is invoked while focus is not moved. With a null onDone, it should check that focus moves down instead. For kind 2 with a fake ExoPlayer, it should check that exactly one listener is added and that the returned disposable holds that same listener and player. With a null player, it should check that the call does not throw and that the disposable is built with nulls.